Code in the app refers to style resources as optionMenu, optionMenuStyle, optionMenuTheme and progressDialogTheme through the resource-ID holder class, but that class has no such members, so those references do not resolve. Those names need to resolve to the real generated style entries so the code compiles and themes apply correctly.

ResourceIds2 today holds only mutable public static ints with hard-coded numeric values such as 2131558401, and its class comment says any code may reassign them at run time. It has nothing called optionMenu, optionMenuStyle, optionMenuTheme or progressDialogTheme, which the code uses. One option is to add more numeric literals in the same style. Those numbers would drift whenever resources are regenerated, so instead I'll import the app's R class and bind each name to its R.style entry as public static final. That keeps the new names fixed and correct, and leaves the existing mutable fields alone.

Sibling holders get the same treatment: new classes for layouts, strings, arrays, raw files and styles, plus R-backed additions to ViewResourceIds and IconIds. Each R.style name must exist in the styles resources, or compilation fails. A test should check that each field equals its R.style value, and that the styles actually apply to the option menu and progress dialog.